The web container tests only check the video upload path through the Video plugin's chooseVideo. Nothing covers the ChooseImage plugin's chooseVideoAndPic action, where a page asks the user to record a video from the sheet and expects the uploaded URL back as videoPath. That path should get the same end-to-end coverage, including a check that the file goes up as a videofile part.

The cert-auth routing test is also fragile. It navigates through the app-level context and the global interceptors, which are another job's concern. It should still confirm that the configured certification page opens.

The current test, videoPluginUploadsTheVideoPicked, does everything inline. It enqueues a mock upload response with a hard-coded voicejson URL and writes a small clip.mp4 into the cache dir. It starts a CordovaActivity on CordovaPage.ORIGIN and posts a local function pickWhenShown. That function keeps re-posting itself until ShadowDialog reports a showing dialog. Then it lays out the sheet's dialog_list_rv RecyclerView, clicks item 1, and answers the started activity with RESULT_OK and the file URI. Finally the test calls page.call("Video", "chooseVideo") and asserts the videoPath and the videofile part in the upload.

I want a second test for ChooseImage's chooseVideoAndPic where the user taps the first item, index 0, to record a video. The flow is almost identical: sheet, tap, returned intent, upload, reply. Copying the block would give two drifting versions of the sheet-polling logic. So I'll pull it out into a private chooseInSheet(activity, index, file). It keeps the re-posting loop and takes the item index and returned file as parameters. On top of it sits uploadFromSheet(service, action, index, uploaded). It does the server setup, activity launch and page call, and returns the parsed reply. The uploaded JSON fragment gets spliced into the enqueued body, because the two plugins read different keys: the Video plugin reads voicejson and the record path reads videojson. Both tests then become a couple of lines of arguments plus assertions on videoPath and the videofile multipart name. I'll leave the existing takeRequest assertion in each test rather than hiding it in the helper, so each test states what it checks.

The recording option probably goes through a camera permission check before it starts the capture activity. So the new test grants Manifest.permission.CAMERA on the shadow application first. Without that, no activity would start and nextStartedActivity would be null, failing with an NPE in chooseInSheet. Robolectric's layout in a 480 by 800 box is enough for the item at index 0 to have a view holder, as it already is for index 1. The uploaded string is a fragment embedded in a JSON string value, so its quotes stay escaped the same way the current literal does.

The cert-auth test has its own problem. It calls navigation() with no context, so the start lands on the application and goes through ARouter's global interceptors. Another job is changing those interceptors, and this test shouldn't depend on them. I'll build a plain android.app.Activity as the host and use greenChannel() to skip interceptors. The path replacement that maps /cert/auth/act to the configured certAuthUrl still applies, since that is a separate service rather than an interceptor. I'll add a comment saying so. The polling loop then reads nextStartedActivity from the host's shadow instead of the app's, because starting from an activity context records the intent there.

The rest of that test, checking that the intent targets the TZT container with the configured page, stays as it is. I'm only changing where the navigation originates and where the result is read.

What the tests should pin down: the recorded-video path ends with the server-returned videojson URL surfaced as videoPath. The upload must carry the file under the videofile field name, not audiofile or an image field. The Video plugin's behaviour must be unchanged after the refactor. And the cert route must still resolve to the configured page independent of interceptor state.